The comment tests seed their documents by writing straight into the fake backend's store. They create a teacher account with a made-up phone number and place a record with a fixed school stage and subject. This leaves the server in a state the real app may never produce, and it skips the path by which a teacher actually uploads a document. The tests should instead set up the teacher and the documents the way a real user would, through the app, so that the comment and purchase checks run against realistic data.

Today `commentAndCollect` and `commentNeedsPurchaseAndNotOwn` build their fixtures by hand. `Session.account` mints a teacher from a phone number derived from `System.nanoTime()`. `Shelf.publish` inserts the resource with a kind flag, a price and a stage/subject pair. The own-document case even publishes directly under `s.user`. None of this passes through the teacher's upload screens. So a resource that passes these tests may never have been creatable in the app, and a change to how uploads are stored would not be caught here.

The neighbouring tests are moving to shared helpers. `Family.user` builds a named user of a role. `Session.login` yields an `AppDriver` for that user. `Kept.document` uploads a file with a given extension through that driver and returns the stored record. I will use the same helpers here so the suites stay consistent. The alternative of tweaking `Shelf.publish` would keep the shortcut, so I reject it.

Price is the one thing the upload path probably doesn't set the way the tests need. For the priced case I upload first and then apply `Shelf.price(priced, 6)`, mirroring what the purchase tests do with 5 and 8. Ordering matters in the second test. The other teacher's login and upload must happen before `Session.loggedIn(Session.TEACHER)`, so that the session under test is the last one active. The own document is then uploaded through `s.app` itself, which makes it genuinely owned by the logged-in teacher. These helpers can throw checked exceptions, so both test methods now declare `throws Exception`. The imports grow to include `Family`, `Kept`, `AppDriver` and `ClassSteps`, matching the other test files.

The assertions stay put. The free document still has to accept a comment that is then listed under it, and collecting and uncollecting it still has to persist. The priced, unbought document must still produce the "购买资源才能评论" toast, and one's own document must still refuse a comment. If an uploaded document defaults to some price or visibility that breaks the free-document case, that needs a look in `Kept.document`. I will not loosen the test to hide it.